When no retailer has loaded yet (the list is still null or empty), tapping the floating action menu, or the other click handler in the retailer bank details screen, crashes the app. Both should simply do nothing until a retailer is available, so the screen stays usable.

Right now the menu-expand handler collapses the floating menu and then builds a FloatingButtonMenuOptionFragment from retailerList.get(0). It relies on a comment saying a retailer row must have been loaded by then, which isn't guaranteed. If the list is null we get a NullPointerException, and if it's empty, get(0) throws an index exception. The second onClick handler has the same exposure: it starts a fragment transaction that probably also reads from retailerList. I'll guard both handlers with a null-or-empty check and return early.

In the expand handler, the guard goes after collapse(), so the menu still closes rather than staying stuck open. I'll also reword the comment to state the new behaviour. I prefer silently ignoring the tap over showing a message or disabling the button, because it is the smallest change and the list probably fills in shortly after load.

A test should cover three cases: tapping either control with a null list, tapping with an empty list, and tapping with a populated list. With null or empty, nothing is added to content_frame and nothing throws, and the menu still ends up collapsed. With a populated list, the option fragment still opens with the first retailer.